The network handlers report failures to their callbacks using bare integers: 2 for empty data, 3 for an unrecognised format, 10 for an unknown error. Nothing explains what these numbers mean, and the same values are scattered across many classes. Give each code one shared, named definition so callers and handlers agree on it, without changing any code's value.

In ExpertHandler, an empty or null list from parser.parseList produces callback.onError(2, "获取数据为空，请重试"). The same literal 2 appears in ParsedListHandler, BankCardHandler, BankListHandler, NotificationHandler, BannerHandler, OrderLoader, OssUploadRequest and ResultHandler. Literal 3 appears with "未知的数据结构", and ResultHandler sends 10 on failure. The meaning lives only in comments. I'm adding named constants in a ResultCodes class in the api2 package and using them everywhere. Callers that branch on these codes then depend on one definition, not on matching numbers by hand. The numeric values must stay exactly as they are, because callback consumers probably compare against them.

ResultHandler also compares apiResp.code against 3. That check should use the same constant so the parser's code and the reported code remain linked. The literal 0 success check stays as it is. Each file needs the import; LoginRequest and OssUploadRequest need a look to confirm they get it. A test should confirm the constants equal 2, 3 and 10, and that an empty list still reports code 2.